The comment list shows a different total depending on how the first page loads. A pull-to-refresh shows one count, while the initial load shows a count one higher, because that path counts the extra header entry. Both paths should show the same, correct number of comments. The page counter should also start from a sensible initial value.

Both load paths share the same check: the response list carries an extra leading entry that holds the total comment count, and when totalNum is still 0 the code reads result.get(0).getTotalNum(). The refresh path subtracts one for that header row. The ObtainCommentTask path uses the raw value. A comment already admits that the totals can differ between the two paths. That mismatch is the bug. I'm fixing it by subtracting one in the ObtainCommentTask path too, so both paths compute the total the same way. I'm keeping the existing totalNum > 0 check, so a result of zero still leaves the total text unset. The comment on the refresh path can shrink to simply note the header-row subtraction.

The page field currently defaults to 0. Pages probably start at 1 in the request, so I'm initialising it to 1. I still need to check that the reset and refresh code set page consistently with this, and that any increment happens after loading rather than before. A test should load the list through each path against the same server response and assert that the displayed total is identical.